Several methods in SyncContentProvider store the boolean returned by refreshIndex() in a local called index. The name reads like a numeric position, so anyone scanning the code assumes an int and misreads the calls to resolveRecord and the condition that checks it. This is worst in loadValue, where the value is tested many lines after it is taken. I want these locals to have names that say they hold the outcome of an index refresh. Behaviour must not change. This is part of a wider naming cleanup going on in MainActivity as well.

Right now four places in the provider call refreshIndex() and keep the boolean in a local named index: the readSnapshot() branch near the top, case 1 of a switch further down, loadValue, and case 1 of the switch on nextIndex(). Each time the value goes into resolveRecord's boolean argument or into an if. Nothing here is broken. The name is simply wrong for its type, and in a class full of index-related calls (refreshIndex, nextIndex) it suggests an integer.

I am renaming the local and changing nothing else. Where the value is used right away, I use refreshed. In loadValue I use indexRefreshed, because the value is read much later, inside a while loop that calls refreshIndex() again and throws the new result away. The if there still tests the first result, and a more explicit name makes that plain. I am not changing the loop to use the fresh return value, because that would change behaviour. Whether that was intended probably deserves a separate look.

The case 1 local in the earlier switch also becomes indexRefreshed. In Java, a local declared in one case stays in scope for the later cases of the same switch, so I need to check that the new names do not clash with anything declared in neighbouring cases or enclosing blocks. I also need to confirm that every read of each old local is renamed, especially the distant one in loadValue.

No logic changes, so the existing tests should pass unchanged. If there is coverage, it should pin down that resolveRecord still receives refreshIndex()'s result as its boolean argument, and that the branch in loadValue still depends on the first refresh.